In the graph view, the default edit mode does nothing useful when the left mouse button is pressed. Clicking a node does not select it, clicking empty canvas does not clear the selection, and there is no way to start dragging nodes or drawing a selection box from that mode. This matters because users expect to click a node and drag it, and to click away to deselect. Tests that drive a builder's view controller with real mouse events also need this behaviour.

At present EditMode only carries the orthogonal flag and its getter. It holds no references to the sub-modes that handle a gesture, such as moving the selection, moving orthogonal bends, creating an edge or drawing a selection box. It also overrides no mouse handler, so a left press falls through to whatever ViewMode does by default. The controller setup probably wants to hand EditMode its companion modes, so I need setters for all four. The new MoveSelectionMode, which drags the selected nodes until release and then calls reactivateParent, needs to be the child that a press on a node hands off to.

I am overriding mousePressedLeft. It finds the topmost node under the point by walking getNodeArray backwards and testing each realizer's bounds, with both edges inclusive. I use a plain bounding-box test instead of a realizer-specific hit test because it is enough for rectangular nodes. If the pressed node is not already in the selection, which I read from GraphSelectionService, I clear the selection and select only that node. An already-selected node keeps the whole group, so a multi-selection can be dragged together. Shift-extension is left to mouseShiftPressedLeft. A press on empty space clears the selection. I then call updateViews and delegate to the move-selection or selection-box mode with the last press event. If the wanted mode was never set, there is no delegation and only the selection change remains.

The edge-creation and orthogonal-bend modes are stored but not yet used by the press handler. A test should drive a real press and drag on a node through the view's canvas. It should check that the node becomes selected, that it moves by the drag delta, and that the edit mode is active again after release.